The home tab's callback interface delivers its two loads through methods named onFirst and onSecond. Nothing in those names says which one carries the common departments and which the hot hospitals. Implementers have to read comments or the presenter to know which bean type each cast expects. The same vague naming shows up across the other screen callbacks. The callbacks should say what data they deliver, so the views are easier to read and harder to wire up wrongly.

Today HomePresenter runs two independent requests. It parses one body into a HomePageCommonBean and passes it to getView().onFirst, and it parses the other into a HomePageHotHospitalBean and passes it to onSecond. HomePageFragment casts each Object argument to the expected bean, and that cast throws ClassCastException if the wrong bean arrives. The only things tying a method to its bean are comments, so a slip in either presenter or fragment would surface only at runtime. I'm renaming the PairCallback methods to onCommonDepartmentsLoaded and onHotHospitalsLoaded so each call site names its content. The class comment and the inline "never onFirst" note need to follow the new names. Switching the parameters to typed beans is another option, but that changes behaviour and every implementer's signature. A pure rename keeps the Object parameters and the casts exactly as they are.

The other single-method callbacks used by NoVisitPresenter, HospitalPresenter, AppointmentPresenter, LocationPresenter, DoctorPresenter, CardPresenter and CollectListPresenter get the same treatment. Their interfaces and every implementing view have to be updated together, or compilation breaks. Any other implementer of PairCallback probably needs a look too. Because the compiler enforces the rename, a test mainly needs to pin down the routing: a common-departments response reaches onCommonDepartmentsLoaded and a hot-hospital response reaches onHotHospitalsLoaded.